The temperature on the stamp is wrong. A reading like 21.7 shows as 21°C instead of 22, and Fahrenheit values come out a degree or more low: 21 °C shows as 69 instead of 70. The stamp should show the reading rounded to the nearest whole degree, after converting to Fahrenheit when that unit is chosen, so that photos carry the correct temperature.

Right now the stored temperature string is parsed as a float and then cast to int straight away. The cast truncates, so the later Math.round has nothing left to round. In the Fahrenheit branch, tmpFloat is an int, so tmpFloat * 9 / 5 is integer arithmetic and drops the fraction before the +32. The error compounds: 21.7 truncates to 21, then 21 * 9 / 5 is 37, giving 69. I'll keep the parsed value as a float and round only once, at the end of each branch. Celsius rounds the reading itself, and Fahrenheit rounds the converted value. I won't round first and convert afterwards, because that would still lose precision.

The full-screen image adapter has the same truncate-then-convert code and needs the same fix so the two displays agree. That fix probably belongs in the same change. Math.round on a float returns an int, so tmp_value keeps its type. Negative readings now round instead of truncating toward zero. Tests should pin the examples from the comment: "21.7" should show as 22 in Celsius, and as 71 in Fahrenheit, since the exact value is 71.06. A stored 21.5 should show as 71°, because the exact value is 70.7.